The second parameter of updateTabbView in TabLayoutEventController is called `flag`, which says nothing about its meaning. Callers and readers have to dig into the body to learn it marks whether the tab is selected. The name should state that intent plainly.

In updateTabbView, the boolean only drives one branch. When it is true, the method marks tv_tablayout as selected, sets its text size to R.dimen.sp_24, and switches it to a bold typeface. So the value means "this tab is selected," but the name `flag` hides that. Readers can't tell the meaning from the signature or from call sites. I'll rename the parameter to `selected` and update its one use in the if inside the method.

This is a rename only, so behaviour should not change. Parameter names are not part of Java's call syntax, so callers keep compiling untouched. The rename has to reach every use inside the method, which here is the single condition. Any doc comments or call-site comments that mention `flag` probably need a look. No test needs to change. Existing tab-selection tests, if there are any, should still pass as they are.